When the server refuses a map update, for example a rename after the map has changed hands, the map's editing screen shows nothing. The failure goes unnoticed and the user believes the name was saved. The failed update's message should appear to the user.

EditMapFragment registers several fragment result listeners through EditMapResultListener, for privacy, gallery and so on, but it never observes the view model's actions. A failed update probably surfaces there as ErrorUpdateMap carrying a message, and with no collector that message is dropped silently. The fix is to collect viewModel.actions with launchCollect, scoped to viewLifecycleOwner, and hand the message to showError. That ties collection to the view, so nothing is delivered after the view is destroyed. I am not adding another result listener, because the error comes from the view model and not from a child sheet. I still need to check whether actions emits anything other than ErrorUpdateMap. If it does, reading it.message needs a type check first.

The test should pin the real path. Sign in, create a map owned by that user, open the name editing, then hand the map's creator to another user on the server. Go online, save a new name, and wait until the snackbar text view tvSnackText shows non-empty text.